The `logs()` helper in `SnapshotScriptTest` wraps the onLog messages it gets back from the browser in a new list, for no clear reason. That extra step makes the helper noisier than it needs to be. It should just return the list the script gives back, unchanged.

Right now `logs()` runs a script in the driver. The script filters `calls` down to the onLog entries and maps each one to `JSON.parse(c[1]).log`. The helper then casts the result to `List<String>` and copies it into a fresh `ArrayList`. The script already returns an array, and the driver probably hands that back as a `List`, so the cast works on its own. The copy only matters if a caller changes the returned list or depends on its exact type. I need to check the callers of `logs()` to confirm they only read or compare it. If one does change it, I keep the copy.

Once the copy is gone, `ArrayList` has no other use in this file, so that import goes too. The unchecked-cast suppression stays, since the cast is still there. I don't need a new test. The existing tests that assert on `logs()` should pass as before, because the list contents are the same.